The click listeners in app.listeners, such as LatestNavClickListener, are cluttered. They have redundant (Context) and (CharSequence) casts, a bare 0 as the toast duration, and one-use Intent locals. This makes them harder to read and maintain. They should be cleaned up so they read like ordinary Android code, with no change in behavior.

Right now LatestNavClickListener casts the _homepage activity to Context before building an Intent for _latestbhaktisongs. It stores that Intent in a local that is used once. In the other branch it calls Toast.makeText with a (Context) cast, a (CharSequence) cast on a string literal, and a literal 0 for the duration. The casts add nothing, because an activity is already a Context and a String is already a CharSequence. The 0 hides the intent, which is Toast.LENGTH_SHORT. I'll inline the Intent into startActivity, drop both casts, and use Toast.LENGTH_SHORT. The android.content.Context import then becomes unused, so it goes.

The sibling listeners in the package have the same pattern, so I'll apply the same cleanup there for consistency. In MenuClickListener the local String called context holds toast text, which is misleading, so I'll rename it to message. Behavior must stay the same: the same activity launches, the same text shows for a short duration, and looping is still only set while isPlaying() is true. A test should check the started Intent's component and the toast text and duration.